The add-on ("半价凑单") share popup no longer builds against the current shared base and utility modules. Their dimension, avatar, clipboard and WeChat share builder helpers now go by different names and signatures, and the spike share popup and the add-on and spike activities are being moved over at the same time. The popup should compile again and behave as before. That means the same divider spacing, the logged-in user's avatar, the same copied share text, and the same share links to the group detail or merge-order pages with the same titles, descriptions and parameters.

This popup leans on several base helpers. The divider height comes from `context.dimenToPx(R.dimen.margin_7)`. The avatar is loaded from `LoginInfoMgr.getLoginInfoDao()`. `createQRCode` calls `KeyboardUtils.copyText` with the share text plus a second string, "已为你复制好分享文案". The share builder is assembled with `setPath`, `addParam` and `setDesc`. The shared modules now expose `getDimensionSize`, `LoginInfoMgr.getAvatar()`, a `copyText` that takes only the text, and `setJumpRoute`, `putParam` and `setDescription` on `ShareWxUtils.Builder`. So every one of these call sites has to change. The same renames show up in the spike share popup and in the add-on and spike activities.

I'm treating this as a one-for-one rename and nothing more. The ext helper import becomes `getDimensionSize`, still followed by `.toInt()` for `dividerHeight`. `GlideImgLoaderUtil.displayAvatar` now takes `getAvatar()`. The builder chains keep their order and their values. The group branch still routes to "/groupDetail" with `id` set from the first item's `group_id`. The other branch still routes to "/mergeOrder" with `group_activity_id` set from `mAddOnId ?: ""`. The titles and descriptions stay the same. I could rework the builder logic while I'm in here, but the comments in this file, such as the one saying only the first item's group_id reaches the link, describe behaviour I want to keep. So I'm leaving the structure alone.

The clipboard call is the one spot where behaviour might shift. The old call passed a confirmation message. The new signature has no place for it, so I drop it. I still need to check whether the new `copyText` shows its own feedback, or whether the user simply loses that hint. The copy still runs inside `createQRCode`, which the comment says happens on the IO thread used in `updatePop`, so the threading doesn't change. The empty-list path still returns a bare `ShareWxUtils.Builder(activity)`, via `getOrNull(0)`, without setting a route or parameters.

For a test, I'd pin down that each branch of the builder produces the same route, parameters, title and description as before, including the empty-string fallback when `mAddOnId` is null. I'd also check that the copied text matches exactly and that the divider height still resolves from `margin_7`. It's probably worth searching the module for any remaining callers of the old helper names.